The Google pay test class carries a case, unpaidPurchaseReachesThePayListenerAsFailure, that builds its own init and pay listeners and calls googlePay directly. The other tests go through the game as it runs. Several other suites are being cut back the same way, toward scenarios that start from the game activity. I want this case gone from the pay tests so the class covers only the game-driven flows, and the file should compile cleanly with no leftover imports.

Right now GooglePayManagerTest has a case that works below the game. It calls GoogleOpenApi.initGooglePaySdk with an anonymous init listener. That listener builds a WDPayParam from the current uid and calls googlePay("gold_60", ...). The case then records each pay-listener callback as text and checks that it reads "[-1 null]", that nothing is owned, and that no request reached "/sdk/googlepay". The neighbouring tests instead drive the game activity through GameRun and check the server's order state, as in the test that asserts status "1" and zero owned items. The same cleanup is going on in the other suites. AKHttpUtilTest drops its register-then-login case and extra listeners, GooglePlusHelperTest drops its sign-in case, and WDSdkTest now starts the game with GameRun.start() instead of wiring an Activity by hand.

So I am deleting the whole test rather than rewriting it around GameRun. Once it is gone, assertNull and WDPayParam have no other users in this file, so both imports go; I should confirm nothing else here still needs them. The remaining tests stay untouched, and owned() and server.lastOrder() are still used. Whether the unpaid-purchase path gets covered elsewhere is worth a look later, but that is outside this change. The test class just needs to compile and pass with the game-driven cases only.